When the live list is downloaded again, channels the user has locked come back unlocked. The lock the user set is lost on every refresh. The lock state should carry over, so that channels the user locked stay locked in the new list.

Right now, after parsing the JSON, the loop over each category's channels sets the category id (setCateid) and the per-category index (setIndexNative) on every Live. It never looks at the user's locks. Those locks are kept in the news DB through DB_DAO. Each Live in the new list is a fresh object, so its lock flag keeps whatever default the model has, and every locked channel appears unlocked after a refresh.

My plan is to fetch the locked list once with DB_DAO.getInstance(mContext).getLockList() before the loop. Then for each channel I set setIsLocked(locked.contains(l)). This also clears the flag on channels that are no longer locked. contains depends on Live.equals, so I still need to check that equals matches on a stable key such as channel id, and not on object identity or a URL that changes. I also need to confirm that getLockList never returns null. A test should pin down that a locked channel stays locked after a reload and that an unlocked one stays unlocked.